The view-binding classes, ExamSettingActivity_ViewBinding among them, keep their clickable views in private fields named with long numbers such as view2131277946. A name like that says nothing about which view it holds. When reading the binding, or when tracing a leak in unbind, you have to match each number back to the findRequiredView call that fills it. I want these fields to carry names that tell you which view they hold, so the bindings can be read and maintained without that lookup.

In ExamSettingActivity_ViewBinding the constructor looks up R.id.exam_setting_back and R.id.exam_setting_show_answer_layout with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener to it. Unbind later clears examSettingShowAnswer, sets each stored view's listener to null, nulls the field, and then nulls target. The only reason these fields exist is so unbind can detach the listeners. Their numeric names, view2131277946 and view2131240343, hide which view is which. It is unclear why they are named that way. I will name each field after its resource id, giving examSettingBackView and examSettingShowAnswerLayoutView. The sibling bindings get the same treatment, for example myCourseBackView and ivBackView. Where a field also backs target.back, the name is just backView.

This is a pure rename, so behaviour must not change. The findRequiredView calls, the listeners, the order in which unbind clears things, and the "Bindings already cleared." guard all stay as they are. I am not merging these fields into target fields or inlining them. Unbind still needs its own reference to each clicked view so it can remove the listener, and that listener is what holds onto the activity. Both fields are private and only used inside this class, so nothing outside it needs to change. I do need to replace every occurrence in the constructor and in unbind, or the class will not compile. A test should bind against a layout, click both views, call unbind, and confirm the listeners are gone. It should also confirm that a second unbind still throws IllegalStateException.